The stock detail screen no longer builds. Several classes it relies on now live elsewhere: the quote request and market info types, the response message type, and the font manager. The app's general user settings are also now reached through the preference store rather than the old settings accessor. The screen should compile against these locations and read the user's default trade type from the same store the rest of the app uses. When no account is logged in, the choice between quick trade and the full trade page must behave exactly as it does now.

The activity still imports QuoteRequest2 from the SDK's packet package, MarketInfo from packet.quote.market.info, ResponseMessage from sdk.core.message, and FontManager from the winner widget package. It also reads "hs_setting_default_trade_type" through WinnerApplication.getInstance().getSettings(). Those imports point at places the types have left. Other code already uses the new homes; the code-query service, for example, takes ResponseMessage from sdk.net.event. IndicatorManager now reads and writes "kline_type" through getPreferenceStore(), so the general preferences have a single accessor and this screen should use it too.

I could leave forwarding shims at the old package paths, but that keeps two names for one type alive. Pointing the imports straight at com.wellebex.armo.sdk.common.business.quote.request, business.quote.market.info, sdk.net.event and com.cylelor.common.font is cleaner and matches the other callers. For the trade type, I switch only the accessor. AppBootstrap now has its own getSettings() that returns the "winner_bootstrap" SharedPreferences. A call named getSettings() would probably be read as that bootstrap store, so it is better that this screen makes no such call.

The logic around the read stays as it is. With no current account, useQuickTrade is true only when the stored int plus one equals 1, so a stored 0 selects quick trade. With an account, quick trade applies when there is no trade account or its trade type is 1. The risky part is the missing key: what getPreferenceStore().getInt returns for an unset "hs_setting_default_trade_type" decides the default for first-time users. I still need to check that it matches what the old accessor returned. I also need to check that the moved MarketInfo, QuoteRequest2, ResponseMessage and FontManager keep the members this activity calls; if any were renamed in the move, the call sites need fixing as well.

A test should pin down the no-account branch: a stored 0 gives quick trade, a stored 1 does not, and an unset key gives the same result as before. It should also cover the account branch: a null trade account or trade type 1 gives quick trade, and any other type does not. A compile of the module is the main check for the import moves.